The live-view tests for multi-device groups only cover a group made of local devices, identified by their stored index. They don't cover a group member that is a cloud device identified by its UUID. They also don't cover tapping a member's cell to open it alone with its PTZ, snapshot and menu controls, or a member whose password is wrong. The fixture for storing groups only takes channel numbers, so it can't describe cloud members. I want tests for these cases, so that regressions in mixed cloud/local groups, single-cell controls and per-member failures get caught.

The group fixture, storeGroup, takes a title and a varargs list of channels. For member i it writes AddSub(1, i + 1, "" + i, ch[i], 0), so the uuid of member i is always its index as a string. That matches how a local device is referenced, but a group can also hold a cloud device, and that one is keyed by its real UUID. So the fixture needs to take pairs of uuid and channel. I'll use Object varargs read two at a time: cast the even slots to String and the odd slots to Integer, and compute the sub index as i / 2 + 1. The existing test then passes "0", 1, "1", 2 and keeps its meaning. The other option is a builder or a separate method for cloud members, but that would duplicate the DB writes for no real gain.

The cloud test sets up a CloudServer account with relay time, adds a device under that account, and maps it to a local ipcam port. It marks the prefs as logged in and stores one local DVR. The group is then DVR channel 2 plus the cloud UUID on channel 1. Before opening the group I have to wait for DeviceList to load the address book: moo holds one entry with childNo 2. Otherwise the cloud member may have nothing to resolve against yet. After that I check that both colours appear in the 4-cut, and that relayTime("ann") drops below the 3600 it started with. That proves the stream came through the NAT relay and not over some direct path.

For opening a single cell I need a tap helper. It sends ACTION_DOWN and ACTION_UP at a point inside the view and then idles, because performClick may not be what the cell listens for. After tapping ivNvr4CutCh2, M_SINGLE_CH should be 2. ivMyLiveView should then show a large amount of the camera's colour and none of the DVR's, which pins down that only that member is rendered. Then come the PTZ panel and the control with id 2019. The alarm-out hook is probably under that id, and cam.alarmOut(1) confirms the command reached the right device, not the other member.

The snapshot has to land in the media dir as Dev2-00001.jpg. That name ties the file to the second stored device. Its width should be 320, and a sampled pixel should be blue-dominant, so the saved frame comes from the camera's channel 1 and not from a blank frame or the DVR. Opening the header menu and then Settings should start MobileAdvance. I check that through the shadow application's next started activity.

The failure case corrupts the stored password for one device. I do that by rewriting PELMETRA_DEVICE_BY_ROWAN with replaceFirst on "super1234". Which device that hits depends on how storeDevices serializes them. The assertions expect the DVR to be the one that fails, so the first occurrence is probably the DVR's entry, and I need to check that. The camera must still render. After an extra idle, the DVR's colour count has to be exactly zero. A failing member must not block leaving the view either, so onBackPressed followed by a short idle should leave the activity finishing.

The frame-wait timeouts are generous, 8000 to 10000 ms, because relay setup is slower than a direct connection. The new imports needed are shadowOf, Intent, Bitmap, BitmapFactory, Color, SystemClock, MotionEvent, File, and CloudServer.